Some local variable names in the JSON parsing helpers are misleading. In ParseProductDetaile, a single JSON object is held in a variable called jsonArray. In the color-loading code, a ByteArrayOutputStream is named sb as if it were a StringBuilder. This makes the code harder to read and review. I want names that say what each variable holds. Behaviour must not change.

In ParseProductDetaile, the result of json.getJSONObject(CONTENT) goes into a JSONObject named jsonArray. It is then null-checked, compared against "", and handed to Gson as a string. The name suggests an array that was never there. I'm renaming it to content, after the key it comes from. In the color.txt reader, the asset bytes are buffered into a ByteArrayOutputStream called sb, which reads like a StringBuilder. I'm renaming it to out.

The same sb-for-a-byte-stream pattern appears elsewhere in the project, including ToolUtil.getStringByInpuStream and ShowCaseActivity's file reader. I'll apply the same name there for consistency. In ShowCaseActivity I'm also renaming loadover1 to dataloadover, so it is clearly the data-ready flag next to loadover. These are pure renames, so control flow, Gson types and the odd "".equals(content) comparison all stay as they are. I'm not fixing that comparison here, to keep the change behaviour-neutral. The risk is a missed reference, and the compiler catches that. Existing parsing tests, or a quick check that product detail and color groups still parse from sample JSON, would confirm nothing changed.